The drawer and redeem code in BaseActivity uses cryptic local and field names that make it hard to follow. The redeem dialog field is called trl_reddia. The intents that open WhatsApp chat, the settings screen and the store rating page are named ii and alldmr. hideKeyboard takes a parameter called bctx. Anyone reading the redeem flow or the drawer handler has to work out what each name refers to. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the comments that refer to the dialog.

BaseActivity holds a Dialog field, currently trl_reddia. RedeemDiscount creates it, sets a transparent background, and requests FEATURE_NO_TITLE before setContentView. It then shows the dialog and looks up the remarks field, the buttons and the input layout through it. Later, the success callback of the payment task in redeemDiscount dismisses the same field when UserSession.getStcode() equals "0", then calls refreshBalance. So the field is shared between two methods, and its name tells a reader nothing about that link. I'll rename it to redeemDialog, because its only job is the redeem-discount popup.

In the drawer BroadcastReceiver, the WhatsApp branch and the rate-app branch each declare a local Intent named ii, in separate if/else blocks. The settings branch calls its intent alldmr, which looks like a leftover name unrelated to settings. I'll call them chatIntent, rateIntent and settingsIntent to match what each branch opens. These are block-scoped locals in different branches, so the new names can't clash with each other. I should still check that nothing else in the same scope already uses them. hideKeyboard's parameter bctx becomes activity, since it is an Activity and only its getCurrentFocus is used. The method still calls getSystemService on this rather than on the parameter. I'm leaving that alone, because changing it would be a behaviour change, not a rename.

I'm doing this as a pure rename rather than also restructuring the flow. For example, I'm not making the dialog a local passed into redeemDiscount. The comments already record that the success path relies on RedeemDiscount having run first, and the field is how that works today. Turning the field into a parameter would change the order guarantees and the API of redeemDiscount, which is more than this task asks for. Keeping the field and only renaming it keeps the risk to nothing beyond missed references.

The main edge case is a missed occurrence. The field appears in the declaration, throughout RedeemDiscount, and in the dismiss inside the payment callback. It is also named in two comments: one next to the redeemDiscount(total) call, and one above paymentTask.callService. I'll update those comments too so they don't point at a name that no longer exists. If any other class reads this field, it would break. The field has package visibility, so I need to search the rest of the project for trl_reddia before finishing. The same goes for hideKeyboard: callers use positional arguments, so renaming the parameter can't affect them.

There are nearby oddities I'm not touching here. One is the version check around setBackgroundDrawable, which does the same thing in both branches. Another is `new BaseActivity()` inside RedeemDiscount. Names like given_remarks, trlOid and btn_accept are still inconsistent too, but the task is limited to the names listed.

For verification, this is behaviour-neutral, so the check is mainly that it compiles and the redeem flow still works. Open the drawer and choose redeem, and confirm the dialog appears without a title. Enter an amount above the available discount and confirm the error shows. Enter a valid amount and confirm the dialog dismisses and the balance refreshes on a "0" status. The WhatsApp, settings and rate-app drawer entries should still launch their targets, with the same transitions as before.